The Inspiration screen gates the wrong content on hotel eligibility. Vouchers only load for eligible hotels, so guests at other hotels never see them. Hotel activities load for everyone, although they exist only for eligible hotels. Vouchers should load for every guest, and hotel activities only when the hotel is eligible. The events section also needs fixing: when events arrive it may stay hidden, so guests miss them. The "more vouchers" row and the shortcuts to excursions, restaurants and vouchers must keep working with the reworked screens they open.

Where the loaders start, the fragment calls `manager.a` unconditionally for recommendations, hotel activities, events and tips. `LOADER_VOUCHERS` runs only inside the `HotelEligibility.isHotelEligible(getAppState())` check. That is backwards. Vouchers apply to the destination, so every guest should get them. Hotel activity data is the part that only makes sense for eligible hotels. I will swap the two: vouchers start with the always-on loaders, and `LOADER_INSPIRATION_HOTEL_ACTIVITIES` moves under the eligibility check. The comment there must follow, saying that without eligibility no hotel activity data arrives. The hotel-activities section then has to cope with never receiving a load. That rendering code probably hides it already when there are no rows, but I still need to check it.

In the events branch, when `data.events.size() > 0` the code adds header views but never makes `eventsSection` visible. I will set it to `View.VISIBLE` there. The empty case needs its own check: the section should be hidden from the start, or hidden again when a reload brings zero events.

The other edits follow from changes elsewhere. The restaurant, excursion and voucher-list activities probably now offer different intent factories. The restaurant screen seems to split into a per-destination list and opening a single stored restaurant by id. So `openExcursions`, `openRestaurants` and `openVoucherList` must call whichever factory opens the list for the current destination. The "more vouchers" view's text field has probably changed too, so the label text must go to its title view. A test should cover four things: with an ineligible hotel, vouchers still load but the hotel-activity loader never starts; with an eligible hotel, both load; a non-empty event set makes the events section visible; and each shortcut opens its destination-level list.